The API-level guards in the notification helper, and in the alarm helper that goes with it, compare Build.VERSION.SDK_INT against bare numbers such as 26 and 31. Nothing in the check itself says which Android release a number means, so the checks are harder to read and to keep consistent. They should name the release they target instead. Behaviour on every device must stay exactly as it is now.

Today each channel block in NotificationUtil is guarded by `Build.VERSION.SDK_INT >= 26`. That covers the two places that build a channel from `tag` and the one that builds a channel from `idNotificationCHannell`. AlarmTools gates its `FLAG_IMMUTABLE` use in `getPendingIntent()` and its `FLAG_NO_CREATE` lookup with `>= 31`. Nothing is broken. The trouble is that readers have to map the literals to releases from memory or from the nearby comments. I'll replace 26 with `Build.VERSION_CODES.O` and 31 with `Build.VERSION_CODES.S`. Those constants hold exactly 26 and 31, so every comparison keeps the same `>=` bound and the same branch on every device. The constants also read the same way the lint tooling names API levels.

I'm not going to restructure the checks, for example by pulling the channel creation into a shared helper. That would widen a readability change into a behavioural one, and the three channel blocks differ slightly in how they get the manager and build the name. Changing only the guard keeps this a pure rename. In AlarmTools the two S-guarded call sites must still agree on the immutability flag, or the `FLAG_NO_CREATE` lookup will stop matching, and the rename leaves both intact. The rest of the project probably has other numeric SDK checks that still need a look. A test has little to pin down beyond the boundaries: on API 25 no channel is created, and on API 26 one is. On API 30 the plain flags are used, and on API 31 the immutable variant is.